The shared helper in app.navigation that turns a page number or project id into a form-parameter string is called a_2.h. That name says nothing about what it does, so every parameter provider that calls it is hard to read. It should get a descriptive name that all callers use.

TypeParams2.getValues builds its form values by position, and the last one, the page, becomes a string through a_2.h(new StringBuilder(), this.page, ""). Many sibling providers call the same helper the same way for page numbers, projectUid or projectId: ProjectParams3, PagedListRequestParams, PublishParams2, SearchParams2 and others. Nothing is broken. The problem is readability: at every call site you have to look the helper up to learn that it only appends a value to a builder and returns the string.

I'd rather rename the class and method in one place, to InflateAndTextHelpers.appendToString, than wrap a_2.h in a local helper or swap in String.valueOf, because that would mean reasoning about each call's behavior. A pure rename keeps the arguments and output unchanged. Every importer of app.navigation.a_2 has to switch over, including ones probably outside app.ui, such as app.userinfo.PageParams. A clean compile is the main check, plus a test that getValues still returns the page, for example "1", as a string in the last position.